The track edit tool's "remove element" action no longer fits the link type that road elements now hand out for their previous and next connections. Deleting a node or element must still tear down every attached road, incoming and outgoing, so the editor never leaves dangling segments behind or hangs while it removes them.

Right now the removal path clears the selection. It then loops while the element still has previous links, takes the link at index 0, and passes the segment it reaches through getNode() to RoadCurves.removeRoad. It repeats this for next links, then calls switchHost(null, null, false). Both loops hold the links as NodeLink from the core road package. The links handed out by getPrevLink and getNextLink are moving to the link type in the roadelement package, which probably reaches its segment through getRoute() rather than getNode(). I should check that signature before relying on it. So this file needs its import swapped and both loops updated to walk link to route to segment. Wrapping or converting the new link back into a NodeLink would only keep a stale type alive.

The existing comment states the loops only finish if each removeRoad call drops the link at index 0. That assumption has to keep holding with the new link type, or the tool spins forever. A test should delete an element that has several incoming and several outgoing roads. It should check that both counts reach zero, that every attached segment is gone from the game, that the loops terminate, and that the tool ends with no host. It should also cover an element with no links at all.